In any process other than the main one, UILApplication.getApplication() returns null, because the static application instance is only recorded in the main process. Code running in those processes cannot get a context. The instance should be available in every process, while SDK setup stays limited to the main process.

Right now onCreate calls super.onCreate() and then checks checkMainProcess(). Only inside that branch does it assign application = this, next to the SDK setup. In any secondary process the static field never gets set, so getApplication(), and probably context() as well, return null. Any helper that relies on them fails there. The comments say this outright, so the behaviour is intended, but it leaves those processes without a usable context.

The least invasive fix is to move the assignment above the main-process check and leave every SDK initialisation inside it. Keeping the SDKs out of secondary processes still matters, because running them again there would duplicate work. I'm not putting initialisation into every process. I also need to correct the comment above the check and the javadoc on getApplication(), which then returns null only until onCreate has run. A test should confirm that the instance is non-null after onCreate even when checkMainProcess() is false.